Push registration is not working. The GCM registration code builds the server registration URL with the token and app parameters and logs it in debug, but it never actually sends it. The server therefore never learns the device's push token. When this is an update, the stored registration id also stays stale. The server call needs to really happen, and the local record of the token needs to be updated when this is an update.

In callRegisterPush, the code builds a URL from regUrl, the push token, ResourceTaker.PASSBOOKAPPID, the common parameters, a timestamp and strSEPPToken. In debug it logs that URL, and then it does nothing more with it. No request goes out. isUpdate is available in this method, but nothing acts on it after the URL is built, so the locally saved id is never refreshed either. I'll issue the request through NetUtil.getResult with ResourceTaker.HTTP_TIMEOUT. I'm choosing that over opening the URL by hand so the call follows the project's usual timeout handling. I ignore the result, as the rest of the method does.

After the request, I call updateGCMRegisterId(strToken) only when isUpdate is true. Both calls go inside the existing try block. That way a network failure is caught by the current handler and logged in debug builds. It also means the id is not saved if the request throws, so a later attempt can try again. I still need to check whether getResult throws on HTTP errors or returns an error value instead. A test should confirm that the server receives exactly the built URL, and that the stored id changes only on update and only when the request completes.